The user-profile dynamics list fragment no longer builds. The event classes it subscribes to (chat closed, relation changed, dynamic refresh, gift sent) now live in the `app.event` package. The shared fragment base now gives subclasses the host activity as `activity`, so the fragment's old context references point at nothing. The page should keep working as before. Tapping an item opens the dynamic's detail page. The friends-only and unlock footers still appear. The unlock button still opens a chat with that profile's user at source 5. The page matters because other users' profiles depend on it.

Right now `UserDynamicFragment` imports `ChatClosedEvent`, `RelationChangedEvent`, `DynamicRefreshEvent` and `GiftSentEvent` from a bare `event` package. Everywhere it needs an Android context it reads a `context` field. That includes the item click that calls `CommunityDetailActivity.start2` with the dynamic id, the `LayoutInflater.from(...)` calls that inflate `foot_view_user_only_for_friend` and `foot_view_user_unlock` into `rvDynamic`, and the two unlock listeners that call `ChatActivity.startWithSource` with "co.user." plus the profile's user id and source 5. Both of these are out of step with the rest of the project. The events now sit under `app.event`, and `RelationChangedEvent` is defined there with a `userId` and a getter. The new `BaseFragment` exposes a protected `FragmentActivity activity`, set in `onAttach` and fetched again in `onViewCreated` if it is still null. So the cause is a moved package plus a renamed base-class field, not a logic fault in this fragment.

The fix is to point the four imports at `app.event` and use `activity` wherever `context` was used. I could call `requireContext()` or `getContext()` at each site instead. But `CommunityListFragment` is moving the same way, with `ChatActivity.start`, `setDataSource` and the `AudioSensorBinder` cast all switching to `activity`. Using the base-class field keeps the fragments consistent. A `FragmentActivity` is a `Context`, so `start2`, `startWithSource` and `LayoutInflater.from` accept it unchanged. The inflater from the activity also carries the activity theme, as the footers probably expect.

There are two edge cases. First, the unlock listeners and the item click run later than setup, when the user taps. `BaseFragment.onDestroyView` hides loading and unbinds ButterKnife but does not clear `activity`, so a late tap still has a non-null activity, as before. Second, `userData.getUserInfo().getUserId()` is read inside the click, not captured up front. I am not changing that timing. The logic that shows only three items with load-more disabled for the friends-only case stays as it is.

Other things still need a look. This file may have more uses of `context`, or an `initViews` override that must become `initView`, since `CommunityListFragment` is being renamed that way. I should confirm that `BaseMvpFragment` sits on top of the new `BaseFragment`. I also need to check that `ChatClosedEvent` exists under `app.event`, since only `RelationChangedEvent` is defined there so far, and `GiftSentEvent`, `DynamicRefreshEvent`, `RefreshEvent` and `ReloadEvent` are only imported from there by other files. The `@Subscribe` handlers must match the relocated classes, or EventBus will not deliver to them.

A test should pin down four things. Clicking an item starts the detail page with that item's dynamic id. The friends-only branch adds the friends-only footer and then the unlock footer. The other branch sets only the unlock footer. Tapping unlock starts the chat with "co.user." plus the user id and source 5. A posted `RelationChangedEvent` should still reach this fragment's subscriber.